The touring data command has several problems when sending data to the lock. Today it logs the full touring data command and its full hex dump, so the complete record ends up in the logs. When encryption fails, the code carries on and crashes on the null result. When a chunk write is refused repeatedly, the transfer just skips to the next chunk and keeps going, so the lock can receive a gapped, corrupt record. The logs should keep only lengths. A failed encryption or a chunk that keeps getting refused should stop the write cleanly and say why, instead of crashing or sending partial data.

In the preparation step, the code builds the command string through getTouringDataCommand and logs it verbatim at info level. It then converts the string to UTF-8 bytes, turns those into a hex string, and logs the whole hex string at debug level. Only the lengths are useful for diagnosis, so I'll log command.length() and str.length() and drop the contents. The encryption block catches the exception, sets encryptedData to null and logs the message. Execution then falls through to encryptedData.length(), which throws a NullPointerException. The catch is meant to handle the error, but all it really does is move the crash a few lines down.

The fix for the crash is to set mDataBytes to null and return from the catch, so nothing half-built is kept. writeData must then treat a null mDataBytes as "nothing prepared." It should log an error and return before the chunk loop touches the array. I could throw instead, but the existing style is to log and carry on, and callers probably don't expect an exception out of writeData. That still needs a look.

In the write loop, each chunk is retried, and index counts the refused writes. When index reaches 6, the inner loop breaks. The comment says the chunk is abandoned and the transfer moves on, and the offset arithmetic then advances as if the chunk had been sent. Skipping a chunk silently means the lock gets a record with a hole in it, which is worse than getting nothing. So after the retry loop, if writeCharacteristicRes is still false, I'll log the byte offset reached (numberOfBytesWritten) and return. The comment changes to say the whole transfer is abandoned. A success on a later retry leaves writeCharacteristicRes true, so the existing "failed - index" log stays informational and the transfer continues.

Tests should check three things. First, an encryption exception leaves mDataBytes null and writeData writes nothing. Second, a characteristic that refuses six times in a row stops the transfer without writing any later chunk. Third, a write that fails a few times and then succeeds still completes the whole record. I should also confirm that neither log line contains the command text or its hex.